The remote manager screen no longer fits the rewritten Bluetooth LE universal remote ("yaoyao") support. The listener callbacks it implements, the calls it makes to read the open link, and the adapter calls it uses for release and upload checks have all been renamed, so the screen has to follow. Two behaviours are also missing. When a scan finds the remote being searched for, the search should stop, the spinner should hide and the connection should start. When the user starts adding a remote, this screen should close, because that flow ends on a new manager screen.

Today the manager activity implements the device listener with onDeviceAdded and onDeviceEvent. It reads the open link through getDeviceName, both to build selectedRemote and to pass to remoteAdapter2.updateDevice. It releases the adapter with release() and guards the back key with isUploading(). The rewritten IxtetroBlueStd and its BlueDeviceListener use different names. The scan timeout calls listener.onDeviceFound(null), and the sibling StandardRemoteActivity now overrides onDeviceFound and onConnectResult. So this screen's overrides no longer match the interface and have to be renamed. The bodies stay the same: each still drops the callback once the activity is destroyed and otherwise posts to handler, and a null device still counts as not found.

For the already-connected case I follow what the other screens now do. The RemoteTarget is built from getName(), and getConnectedDevice() is what goes into updateDevice. StandardRemoteActivity and StandardProbeFragment both pass getConnectedDevice() to their adapters, so I expect updateDevice on StandardRemoteAdapter2 to take a device rather than a name. I still need to check its signature. I also need to check that setItemState still matches the item by the name-based selectedRemote, since the item is now keyed from a device object.

The adapter renames are mechanical. release() becomes stopVoiceThread() in two places: the re-population path, which replaces the old adapter, and onDestroy. isUploading() becomes hasUploading() in handleBack. The back-key order does not change. While an upload is in progress the toast is shown and nothing closes. Next the add-remote panel is hidden. Only after that does the screen close. I won't add any extra upload check to the scan or connect paths.

The new behaviour comes from two static helpers, which match the other static entry points here such as connectTo and handleBack. The posted runnables, like ConnectResultRunnable2 and its scan counterpart, reach the activity through these helpers instead of touching fields. clearPendingName sets connecting to true, clears pendingName, stops the scan on the shared IxtetroBlueStd instance and hides progressBar. It mirrors the stopSearch helper being added to StandardRemoteActivity. I considered calling stopScan from inside the found-callback runnable. Keeping the state change in one named place lets both screens behave the same way, and the fields stay private to the activity. onAddRemoteStarted just calls finish(). A new manager screen appears at the end of the type-selection flow, so leaving this one open would stack two copies. The helpers still need callers in the scan-result runnable and in the add-remote path; those live in other files and need a look.

There are edge cases. stopScan clears the scan listener and removes the pending timeout, so after clearPendingName the later onDeviceFound(null) from the timeout does not arrive. That matters, because a late "not found" would otherwise reset the screen while the connection is starting. onDestroy still closes the link unless contectBtAsDevice is set and the link is connected. Because stopVoiceThread runs first, the adapter's thread is gone before the link is dropped.

A test should pin down several things. Finding the named device sets connecting, clears pendingName, hides the spinner and stops any further scan callbacks. Starting an add finishes the activity. Back during an upload only shows the toast. Entering with a live link shows that device as CONTECTED without scanning. Re-populating the list stops the old adapter's voice thread exactly once.